The offline playback tracker is out of step with the shared feature base class, whose playback-status callback now takes the newer status type. The tracker's override and its stream subscription still use the old type, so it no longer lines up with the base class. It should compile and keep saving offline playback positions, reading the video's offline setting the same way as before.

Today OfflinePlaybackTracker2 overrides onPlaybackStatus(PlaybackStatus) and its subscription casts each event to PlaybackStatus before calling it. Feature now declares onPlaybackStatus(PlaybackStatus4), so the method marked @Override no longer overrides anything. Other status consumers, such as EndpointPair.getEndpoint, already use PlaybackStatus4. I could keep the old signature and convert at the call site, but that leaves a method that is not the base-class override. Changing the parameter type and the cast is the smaller and more honest fix. The body still relies on the flag 45700492L gate and on status.isTerminal(), so PlaybackStatus4 needs to expose the terminal check and whatever state codes the method compares against (7 and 4). I still need to check that it does.

While I am here, the tracker reaches into currentVideo.getMetadata().details to get VideoDetails. I'll switch that to a direct getVideoDetails() accessor on MediaRequest, which is probably equivalent, but I need to confirm it is. The null fallbacks to VideoDetails.DEFAULT_INSTANCE and OfflineConfig.DEFAULT_INSTANCE stay as they are. A test should feed a terminal PlaybackStatus4 with offline enabled and disabled, and with missing details, and check that the position is written only when offline is enabled.